The composable lambda classes name their invoke parameters obj and obj2, or o and o2. A reader has to work out from the casts that one is the Composer and the other is the changed-flags integer. These parameters should have descriptive names across all these classes, so that the skip checks and forwarding calls read clearly. Behaviour must stay exactly the same.

In RootScaffoldContent, invoke(Object, Object) switches on kind. In both branches it casts the first argument to Composer, as surfaceComposer or themeComposer. It then tests the second argument, as a Number, for low two bits equal to 2 combined with getSkipping(), and if both hold it calls skipToGroupEnd. The names obj and obj2 say nothing about which is which. I rename them to composerObject and changedObject, which match the cast each one receives. I keep the Object suffix rather than calling them composer and changed, because the typed locals surfaceComposer and themeComposer already carry the Composer name, and this keeps the raw parameter distinct from the casted local.

The same renaming goes into the sibling lambdas so the vocabulary is uniform. That covers the two-argument invokes in MainScreenContent, PlayerControls, ContentLambda and TextFieldDecorationWrapper. The three- and four-argument forms gain rowScopeObject, itemScope and indexObject. Every use inside each method body has to follow the rename, or it will not compile. Logic, casts and the mask constants stay untouched. No test should change, and existing tests that check skipping behaviour should still pass.